Two names in the data layer mislead readers. The data-store migration that fills settings with their first-run defaults is called as if it only supplied subscriptions. The core data store's serializer is called as if it handled generic prefs. Rename both so each name says what the thing does, and keep behaviour unchanged.

Today `SubscriptionsProvider` in `migrations` is a `DataMigration<ProtoSettings>`. Its doc says it fills the settings with first-run defaults until they have been saved once. "Provider" suggests a source of subscriptions, not a migration, so I am renaming it `DefaultSettingsMigration`. `PrefsSerializer` serializes `ProtoCoreData`, so `CoreDataSerializer` fits it better.

This is a pure rename. The constructor arguments stay the same: the context and a `SubscriptionsDataSource`. `shouldMigrate` keeps its behaviour. The `SwitchProvider` wiring has to follow. It builds the settings store with a one-element migration list and builds the core store from the serializer. I keep the `DataStoreFileProducer` indices 1 and 0 as they are, because file names must not shift or saved values are lost.

In `StartTest`, only the import and the constructor call change. The assertion must still show that once the settings are saved, even after the user empties `activePrimarySubscriptions`, `shouldMigrate` returns false on a later start. Other references probably exist and still need a search.